The cutout screens do not agree on the callback names of the view contract they implement. Each fragment names the category observer, banner observer, state update and intent handling differently, so no one contract serves them all. The wanted outcome is one shared set of names for these callbacks, so that every cutout fragment implements the same contract and the project builds.

CutoutFragment implements the cutout view contract with getCategoryObserver, getBannerObserver, onStateChanged and handleIntent. The sibling FlowCutoutFragment is being moved to observeCategories and setData. The contract itself is probably being renamed to match, so CutoutFragment's @Override methods would stop matching and the build would fail. The fix is to rename the four methods to observeCategories, observeBanner, setData and launchActivity and leave their bodies alone. I am not adding adapter defaults that forward the old names. That would leave two sets of names alive, which is the split this work is meant to end.

Behaviour stays the same. The category observer still builds the same BaseObserver. observeBanner still returns null, so callers of it probably still need a null check. setData stays empty. launchActivity still calls Preconditions.checkNotNull and then ArmsUtils.startActivity. Other implementors of the contract still need a look. A test would check that the presenter's category results reach observeCategories, and that launchActivity rejects a null intent and starts the activity for a valid one.